The service work details screen shows only a title bar, a phone entry and an apply button. It does not show anything about the service the user tapped. When someone opens a service from the services list, they should see the service name, service type, date, address, pay, quality standard and content description before they press apply. The test for this screen should confirm, after the data loads, that the quality standard text starts with "作业质量：垄体饱满" and that the name reads "机械起垄服务".

Right now the binding class for the work details layout exposes only consBtn, the included consTitle, tvApply and tvPhone. The layout has no views bound to the selected service's data, so the screen cannot show what the user is applying for. The fix is in the layout XML. I give ids to the TextViews for address, content, date, pay, service name, service type and standard, and bind their text to ServicesViewModel. Data binding then regenerates this abstract class with matching @NonNull fields and constructor parameters.

The generated files have to be regenerated together, not edited by hand. In the abstract binding, the constructor parameters come in alphabetical order by field name. That puts tvAddress before tvApply, and tvPhone sits between tvPay and tvServiceName. The Impl class casts the bindings array in that exact order, so any mismatch would assign the wrong view to a field. The Impl also changes: the bindings count goes from 5 to 12, and the include index and the ids for cons_btn, tv_phone and tv_apply get new indices. The local field count rises from 1 to 2, probably because a second observable field on the view model is now watched, and invalidateAll's flag moves to 0x8L. The seven new text views get null tags because their text now comes through expressions.

The text loads asynchronously, so the test must not read it right after opening the activity. It should wait with TestSession.await until tv_standard starts with "作业质量：垄体饱满", then assert that tv_service_name equals "机械起垄服务". After that it continues the existing apply click and toast check, so the apply flow still works.